The display adapter carries small bits of clutter that make it noisier to read than it needs to be. The view holder is built into a throwaway local variable before being returned. The click-listener setter takes a one-letter parameter. The holder's constructor casts every view lookup by hand. I want this tidied up with no change in behaviour.

Right now onCreateViewHolder inflates R.layout.ad_display, stores a new DisPlayHolder in a local called holder, and returns it on the next line. The local adds nothing, so I'll return the new holder directly. setOnItemClickListener names its parameter l, which is easy to confuse with the digit 1 and says nothing about what it holds. Renaming it to listener costs nothing, because callers pass it by position. In the DisPlayHolder constructor, each ViewFindUtils.find result is cast explicitly to ImageView or AutoLinearLayout before being assigned to displayImge, displayDelete and displayLayout.

Dropping those casts only compiles if find is generic and infers its return type from the assignment target. I need to check its signature before relying on that. If it returns a plain View, the casts have to stay. A wrong layout id would still fail with a ClassCastException at runtime, just from a cast the compiler inserts at the assignment instead of the visible cast. None of this changes behaviour, so no new test is needed. A successful build, plus the list still inflating items and reporting clicks as before, is enough.